Several Robolectric tests each repeat the same steps: waiting for a booking dialog's free time slots and picking the first one, and posting a referral invite through the Api. The tests should share these steps so that each one reads at its intent and a change in the flow only has to be made once.

BookingTest and CatalogTest each find the booking_time LinearLayout in the open AlertDialog, await "free slots" until it has children, and click the first child. BookingTest also reads that child's text as the chosen time. FeedTest and ProfileSettingsTest each post invite_referral for Zoe to customer-auth.php and await "invite". I am moving both flows into the AppTest base class. The slot helper returns the picked time, so BookingTest can keep its value and CatalogTest can ignore it. The helper clicks first and reads the text afterwards, which the old BookingTest did the other way round. That is probably harmless as long as clicking does not change the label, but it is worth a check.

After this, ProfileSettingsTest no longer needs its JSONObject and Api imports. In BookingTest I am only moving the RealtimeStore import into its own group below the junit and robolectric imports. The tests themselves should behave as before: CatalogTest still ends in a booking, BookingTest still gets the "Booking requested for" toast, FeedTest still gets notification 9103, and ProfileSettingsTest still has no reward alert while offers are off.